On the device connect screen, connecting can go wrong in several ways. The 5-second login timeout from an earlier attempt can still fire during a new attempt and log it out. A login that has already failed is reported as failed a second time when its timeout runs out. Toasts can switch back on while the screen is paused, for example on a settings screen. A tap on an empty or stale list marks an item as clicked even though no connection starts. After the device list is cleared, old rows stay on screen. Each attempt should produce one clear result, and the screen should show only the devices it currently holds.

Right now each login attempt creates a local 5 s CountDownTimer and keeps no reference to it. The watchdog checks only isLogin. A second attempt resets isLogin to false, so the first attempt's timer can expire during the second attempt, log it out on a background thread and report failure. When OnLoginError fires, the attempt's own timer keeps running and reports the failure again when the 5 s from the attempt's start run out.

I want to keep the timer in a field. Before starting a new one, I cancel the previous one, and OnLoginError cancels its own. I could instead add an attempt counter and compare it inside onFinish. Cancelling is simpler, though, and it stops the logout from running at all instead of filtering it afterwards.

OnLoginError runs on a worker thread. As far as I know, CountDownTimer.cancel removes the timer's pending messages from its handler and can be called from another thread, but I should confirm that. There is also a narrow case: if a late error from an earlier attempt arrives after a new attempt has started, it would cancel the newer timer. The SDK now takes and clears the one-shot login callback before its worker thread runs, so each result goes to the callback of the login it answers. The stray-cancel case is probably rare, but the sibling activities have the same shape and should get the same fix.

The toast re-enable has a similar problem. onResume posts the 3 s runnable on a fresh Handler that nothing can reach. If the activity pauses within those 3 s, onPause turns toasts off and the runnable then turns them back on. I'll post it on the activity's existing handler and keep the Runnable in a field so onPause can remove it before turning toasts off. onResume always runs before onPause, so the field is set by the time onPause removes it.

In the item click listener, isClickItem is set to true before the empty-list and position guards. A tap that returns early therefore leaves the flag set with no connection under way. I'll move the assignment after the guards, just before mDevicesBean is taken.

Where the list is cleared before the wifi name is re-read, the adapter is never told, so stale rows stay visible and can be tapped. Calling notifyDataSetChanged there fixes that. I still need to check that mAdapter is always non-null whenever list is non-null on that path.

Tests should cover the following:
- Start two logins in quick succession and check that the first watchdog does not log out the second.
- Make a login fail and check that failure is reported once.
- Pause within 3 s of resume and check that toasts stay off.
- Tap with an empty list and check that isClickItem stays false.
- Clear the list and check that the adapter shows no rows.